When the Enter key records a measurement in the spectrum view, the handler puts the sampled value into a throwaway mutable wrapper object before formatting it. That indirection adds clutter and an allocation for no purpose. The handler should read and format the value directly, with the same output.

Inside enterActionListener, when measuring is true, the code creates a DoubleWrapper and fetches the Spectrum at measuringSpectra. It stores sp.valueAt(measuringNdx - 1) in dw.value and later reads dw.value only to format it into the sample string passed to sp.addSample. The wrapper never leaves this block and is never handed to anything that writes through it. That kind of holder is usually there for out-parameters, and nothing here needs one. A plain local double does the same job, is easier to read, and avoids a new object on every keypress.

Behavior should not change. The same index is read, the same NumberFormat formats it, and the string layout of "x , value" stays identical. The log/non-log x calculation is untouched. DoubleWrapper is probably still used elsewhere in the project, so I leave the class and any import as they are and check whether the import becomes unused. A test should confirm that the string added by addSample is unchanged for a known spectrum and index.